The integration tests for the auto-task runner, and several neighbouring test classes, tag every scratch row, bean, log file and helper class with an unexplained "I8" marker. The tag means nothing to a reader, and it does not match the naming the rest of the suite is moving to. The scratch data should carry one clear, consistent "BG" test prefix instead, and helper classes should have plain descriptive names. Each test's cleanup must still remove exactly what that test creates. The tests must keep checking the same behaviour as they do today.

Today AutoTaskRunnerTest inserts jes_auto_task rows whose TASK_ID starts with I8_T_ and whose TASK_NAME is 'I8'. It registers a Probe singleton under I8_T_IOC_BEAN and has the SQL task write into jes_dictionary under DICT_TYPE 'I8_T_AUTO'. It also creates log files named I8_t.log.<date> for the cleaner task. cleanUp deletes jes_auto_task rows with LIKE 'I8\\_T\\_%' and dictionary rows of type 'I8_T_AUTO'. The prefix is just an opaque tag. It should become BG everywhere, in this class and in the sibling tests: ClusterServiceTest, SchedulerTaskRunnerTest and SystemConfigDAOTest.

This is a rename, but several strings have to agree with each other, so I can't treat each one on its own. The bean name registered in setUp must be exactly the TASK_INSTANCE of the IOC task row, so BG_T_IOC_BEAN goes in both places. The dictionary type inserted by the SQL task's TASK_INSTANCE, the one cleanUp deletes, and the one the assertion reads back must all become BG_T_AUTO. Every TASK_ID passed to task(...) and used in the loop over SQL/CLASS/IOC must match an inserted row. I'll do the replacement across the whole file, not piecemeal, and then grep for any leftover I8.

Some values only work because of what they don't match, and the new names have to keep that property. The bad task's class becomes jes.BGNoSuchTask and must still fail to load, so the test keeps checking that a failure releases the lock and records midnight as LAST_RUN_TIME. The "other" task's SERVER_NAME becomes BG_NOT_ME and must not equal the real server name returned by whoAmI. The LIKE patterns keep the escaped underscores, so 'BG\\_T\\_%' still matches only test rows and not real ones that merely start with BG. For the log files, JesLogFileCleaner is configured with "30". The file stamped with getOffsetDay(31) is expected to go and the one stamped with getOffsetDay(29) to stay, so the day offsets themselves don't change. I still need to check how the cleaner selects files in the log directory, to be sure a BG_t.log. prefix is treated the same way the I8 one was.

One side effect: rows left behind by an earlier aborted run under the I8 prefix won't be removed by the new cleanup. That probably doesn't matter for these assertions. The only thing that could be affected is the stray I8 task rows, which might be picked up by runEach10Mins. I'd rather clear them manually in any shared test database than keep the old pattern in cleanUp.

In the sibling classes the same rule applies. Lock group, DJOB_ID prefixes, dependency keys and config SS_IDs move to BG. The helper classes get readable names, TestJob and TestContainer, rather than a BG-prefixed class name, because a class name doesn't have to be unique in shared data. References such as TestContainer.class.getName(), which is stored as a dictionary key, have to follow the rename. Other test files probably still use the old tag, and I'll need to look for them.

Verification is that the assertions keep their meaning after the rename. The dictionary value should equal today's date. Probe.runs sorted should be [c1, i1]. The three successful tasks should have today's non-midnight LAST_RUN_TIME with RUN_LOCK N. The failed task should be at midnight and unlocked. The other-server task and the locked task should have null run times. The recent task should keep tenMinsAgo. The day-task test should still pass with its BG_T_DAY row.